Several editor screens launch the caption text editor with the bare request code 4098 and then check for that same number in onActivityResult. The only link between the launch and the result check is a comment saying the two must match. If someone changes one side or picks a clashing number, edits silently stop being applied. I want every screen that opens the caption text editor to share one named, central request code, so the launch and the result check cannot drift apart.

In SubtitleEditActivity, the edit branch calls TextEditActivity2.launch with 4098 and passes the neighbouring subtitles' end and start times as the range. onActivityResult then accepts the result only when requestCode equals 4098, resultCode is RESULT_OK and data is non-null. A comment is the only thing keeping the two literals in sync. The same pattern appears in BookVideoActivity, BaseDrawPadEditActivity, BookAeEditActivity, VideoSubtitleEditActivity and the SubtitleEditor fragment helper. BaseDrawPadEditActivity also has a bare 4112 for its text-edit branch.

I'll use RequestCode.CAPTION_TEXT_EDIT from com.dalmeren.data, import it, and use it on both the launch side and the result side. I'll also drop the "must match" comments, because the shared name now does that job. I'm choosing a shared constants class over a private static final in each activity. Per-activity constants would still leave six copies of the number, and other request codes live alongside it. BaseDrawPadEditActivity's 4112 moves to RequestCode.REQUEST_CODE_EDIT_TEXT at the same time. The constant should keep the value 4098, and it needs checking against the other codes in RequestCode so no two collide. Results already in flight, for example after process recreation, then still match.

Nothing changes in behaviour. The range arguments, the extras read back ("has_edit", "subtitle", "apply_all") and the RESULT_OK and null-data guards stay as they are. A test should launch the editor from this screen, return RESULT_OK with a modified subtitle, and confirm the edit is applied. A cancelled result or a null intent should be ignored. I still need to search the rest of the project for any remaining 4098 or 4112 literals.